When a client connects to a database's lock listener and disconnects without sending a line, the listener stops serving. Later clients checking the lock then find no one answering, so the lock looks abandoned while the database is still open. The listener should ignore such empty connections and keep serving.

In SystemLock's listen loop, each accepted socket has a line read into s. The code then compares it with s.equals("PointBase: Destroy Lock.") and s.equals("PointBase: What Database?"). If the peer closes before sending anything, the read probably returns null, and calling equals on null throws a NullPointerException. That exception most likely escapes the loop and ends the listener thread. The simplest fix is to put the constant first, as in "PointBase: Destroy Lock.".equals(s). A null line then matches neither message and falls through to sock.close(), which is the same path an unknown line takes. I prefer this to adding a separate null check because the existing flow already handles lines it does not recognise. I still need to check whether any other call on s comes before these comparisons.

The test opens a database with create=force and reads the port as an int from the start of locktest.lck. It opens a socket to that port and closes it at once, then waits briefly. It then connects again, writes a bare newline and expects read to return -1. That result shows the listener is still alive: it accepted the connection, read an unknown line and closed the socket.